Two problems in the audio session manager. When a listener registers or unregisters listeners while it is being notified, other listeners can be skipped for that event. Also, the "pause" session action sent to the service is never received, so pause requests through that action do nothing. Every listener should get every event, and pause should work.

Today notifyListeners walks _audioSessionListeners by index, re-reading size() on each pass and calling get(i). If a listener's onReceiveAudioSessionEvent removes itself or an earlier entry, the later elements shift down one place and the next index passes over one of them. An addition during the call lets the loop reach a listener that was not registered when the event began. I'm going to iterate over a snapshot, a new ArrayList copied from the list, so the set notified is fixed when notification starts. I'm not using the list's own iterator, because that would probably throw on concurrent modification. The copy also means a listener removed mid-dispatch still gets this one event. That is acceptable, and the doc comment should say so.

Separately, the IntentFilter registers NEXT, PLAY_PAUSE and PLAY under servicePackage but not SESSION_ACTION_PAUSE. A broadcast with that action never reaches the receiver. Adding it to the filter should be enough, though I still need to check that the receiver's handling covers the pause action. Tests: a listener that unregisters itself during notification, with the next listener still receiving the event, and a pause broadcast that gets delivered.